The "Mis Regalos Recibidos" screen is the last of the gift-registry screens still built on the old base activity and helper classes. Its error handling, loading dialog, table picker and list refresh all work differently from the sibling registry screens (wallet, cart, checkout), which now run on dependency injection and the shared network-response wrapper. I want this screen on the same foundation. Keep its behaviour: an error only shows the "Intentalo más tarde" snackbar, an empty order list shows the empty view, the total keeps its format, and picking a table reloads that table's orders.

Right now the activity extends `SearsActivity` and leans on helpers with unclear names: `AlertDialogBuilderHelper.createDialog(builder, 1, false)` builds the loading dialog and `WindowUtils.setWindowBackground(0, it)` sets its window background. The `getMesas()` observer checks whether the payload has an `_ERROR` key and otherwise reads `UtilsResponses.getArray(it)`. `getOrders` hands back a raw String that gets wrapped in `JSONObject(it)`. The view model is driven through `setFilterId`/`setSearchTerm`. The adapter is refreshed by assigning `items` and then calling `notifyDataSetChanged()`. Its click callback is `onJsonResponse(type: String?, json)`. None of this matches the other registry screens.

The sibling activities are already `@AndroidEntryPoint` classes extending their generated Hilt base. They read `it.status` against `NetworkResponse.Status` and parse `convertToObject(it.data?.string())`, then pull out the `"data"` node. I follow that pattern here rather than inventing a third style. I also build the dialog directly with `builder.setCancelable(false).create()` and give it a transparent `ColorDrawable` background, as `MellaVioFinalizar1Activity` does, instead of keeping the old helpers alive for one screen. The aliased imports point at the real project types: the adapter, `SimpleListAdapter`, `SimpleListModel`, `GaldeLioCartDetailModel`, `MellaVioOrders`, `InterfaceItems`, `CustomSnack` and the generated bindings. That keeps the rest of the file's vocabulary stable.

The binding is now `ActivityMellaVioRegalosRecibidosBinding`, so every view reference has to follow its ids. `header` becomes `toolbar`, and `ivBack` becomes `imgBack`. `cards` becomes `recyclerView`, `tvDropMesa` becomes `tvMesa`, `tvName` becomes `nameEvent`, `msgError` becomes `empty`, and `tvTotal` becomes `acumulado`. The dialog's title becomes `txtTitle`. The view model exposes `filterId` and `searchTerm` as properties, so those calls become assignments. The adapter refreshes through `dataChange`. The snackbar is `showMessage(msg, 0)`. The listener method is `itemClick(type: String, json)`, now with a non-null `type`.

Semantics need care in a few places. In `getMesas`, LOADING now falls through both branches and does nothing, which seems fine because the list stays as it was. In `loadOrders`, I want the loading dialog tied to the status: show on LOADING, dismiss on anything else. An error must still only show the snackbar. On success the `"data"` object feeds both `showName` and `showOrders`. I still need to check what `convertToObject` does with a null body and whether a missing `"data"` key throws, because a JSONException here would crash the observer. The table picker's field mapping changes. The id comes from `celebrate.id`, and `filterId` and `tvMesa` both use `title`. The slug now comes from `celebrate.img`. That only works if the code that builds `tables` puts the event name into `img`, so that construction still needs a look. If it doesn't, the search URL will carry the wrong slug.

Behaviour outside the mapping should not move. The empty-orders branch still hides the list and shows the empty view, leaving the total at 0.0. The total still uses `"\$%,.2f"` with the default locale. The `"model"` extra is still cast to `GiftTable`, and that now means `MellaVioOrders`, so it must still be Serializable or Parcelable for `putExtra`. For this to build, `MellaVioMisMesasViewModel` has to expose its mesas and orders results as `NetworkResponse` and the application has to be set up for Hilt. Both probably already hold, given the wallet screen uses the same view model.

Tests should cover several cases. An ERROR status shows the snackbar and leaves the list and labels untouched. SUCCESS with mesas selects the table matching the `idMesa` extra, or the default position, and sets `tvMesa`, `filterId` and the search URL. An orders response with an empty array shows `empty`, hides `recyclerView` and renders "Total acumulado $0.00". A non-empty response fills the adapter and formats the total. The loading dialog shows during LOADING and is dismissed afterwards. Picking a table dismisses the picker, updates `sposition`, and reloads orders for `celebrate.id`.